Voucher pushing for reimbursements produces wrong or broken vouchers. Only 差旅费 (travel expense) records should ever carry deductible input tax on the expense line. Today other record types also get the tax split off unless the department is 财务部, 行政部 or 人力资源部. Auxiliary accounting entries leak from one invoice line into the next. The 出差补助 line crashes when the applicant has no name. Each voucher line should carry only its own auxiliary items and build correctly.

In the per-invoice loop, the debit line takes a zero deductible tax only for the three departments that isDepartmentValid accepts. Every other department passes deductibleTax through, whatever the record type. That is wrong for records that are not travel. The fix is to also pass BigDecimal.ZERO whenever recordsEntity.getRecordType() is not "差旅费". This keeps the tax-inclusive debit for those records, and it is simpler than adding a separate branch per record type. The existing comment explains only the department rule, so it could mention the record-type rule too.

Inside that loop, assList1 and ass1 seem to be declared outside it and reused. Each pass then adds to the same list, and earlier invoices' auxiliary items build up on later lines. I'll give them a fresh ArrayList and Ass on each pass. The same problem probably applies to assList4 before the 出差补助 item, so I reset that list too. That block also calls toString() on getApplicantInfo().get("name"). When the name is missing, this throws, so I'll add the 人员档案 item only when the name is non-null. The earlier per-invoice block still calls get("name").toString() without a check, so I should look at whether it needs the same guard. Tests should cover these cases. A non-travel record in another department gets no input tax. A multi-invoice reimbursement gives each line only its own 部门 and 人员档案 entries. An applicant without a name still produces the subsidy line with only the 部门 item.